The route destination screen crashes when it is opened without a transit type: only "cta-rail" in any case should pick trains, and anything else, including no value, should fall back to the non-rail display rather than bringing the app down. This screen also opens the shared "DeviceInfo" preferences with a deprecated mode (a bare 1, meaning world-readable) that recent Android versions refuse. It should open them the same plain private way as the other screens so it keeps working.

In onCreate this activity opens "DeviceInfo" with getSharedPreferences("DeviceInfo", 1), and a comment says the 1 means MODE_WORLD_READABLE. Nothing besides the app needs that file. It only holds things like "appId", which is compared with myApp.toString(). Context.MODE_PRIVATE says what is meant and avoids a mode the platform no longer accepts. The file name stays the same, so values already stored, like "appId", are still read. The sibling screens use the same file, and I am moving the list, alerts, announcement and splash screens to MODE_PRIVATE too, so nothing still opens it in the old mode.

The crash comes from calling transitType.equalsIgnoreCase("cta-rail"). It happens twice: once in onCreate, where the route icon is chosen, and again in onResume, where the adapter is rebuilt. If the transit type is missing, transitType is null and the call throws. I will turn the comparison around to "cta-rail".equalsIgnoreCase(transitType). That returns false for null, so a missing type drops into the non-rail branch. I prefer that to a separate null check in front of each branch, because it keeps every site a one-line change and matches the other screens I am editing. routeID.toLowerCase() in the rail branch still expects a route ID, but it only runs when the type really is rail. A test should check three things: opening the screen with no transit type does not crash, "CTA-RAIL" still selects the rail drawable and ListAdapterTrainChatLine, and a previously stored "appId" is still read back.